The search results popup's styling helper still calls the old launcher helpers for its density scale, screen dpi and Mac-variant check. The launcher utilities now live under a different name, so this class needs to use them like the rest of the launcher does. Every error, loading, hotline, item and "all games" view should keep the sizes, paddings and Mac-only tweaks it has today. Separately, the popup's root container has no bottom padding, so its content sits flush against the lower edge. It should get bottom spacing that scales with the screen the same way the other paddings do.

Every public method here follows the same pattern. It takes a factor k from LauncherUtils.getDensityScale() and multiplies fixed paddings and sizes by it, such as 22.5 for row padding, 45 for the spinner side and 15 for the loading spacer. Text sizes use 18, 16.5 or 14, times k, times 240, divided by LauncherUtils.getDensityDpi(). All of these are cast to int except the all-games button, which keeps the fractional sp value. styleHotlineView swaps in the nxt_mac2 hotline icon, and styleItemView forces a black title, only when LauncherUtils.isMacVariant() is true. LauncherUtils is used with no import, so it probably resolves to a class in this file's own package.

The launcher is moving to app.launcher.LauncherUtils, which other classes now import for dpToPx and fadeIn. There the same three ideas are exposed as getScreenHeightRatio(), getScreenDensity() and isNxtMac2Oem(Context). I will import app.launcher.LauncherUtils and switch each call to the new names. I still need to confirm that getScreenHeightRatio returns the same scale factor the old getDensityScale did, and that getScreenDensity returns the dpi and not a density multiplier like 1.5. The comments in the file give concrete values, such as 27 sp at scale 1.5 and 240 dpi, and those only hold if the meanings match. If getScreenDensity returned a multiplier, every label would end up hundreds of sp tall.

I could keep thin wrappers with the old names in the old class and leave this file alone. That would leave two sources of the same values and would hide the move from anyone reading ViewStyler. A direct switch keeps one place to change. The arithmetic and the int truncation stay exactly as they are, so no size moves by even one sp. The float and double choices for k in each method also stay unchanged.

The missing bottom spacing fits naturally here, because this class already owns all the scaled spacing for the popup. I will add a small method that takes the popup's root container. It reads the current left, top and right padding back, and sets only the bottom to (int)(15.0 × k). Because it sets the value rather than adding to it, calling it again after a rebind or configuration change does not stack padding. Any padding the layout gives the other three sides is kept. Whatever inflates the popup has to call it on the root view, and I still need to find that caller and wire it in, or the padding never appears.

On edge cases, the dpi divisor is used in a floating-point expression, so an int return from getScreenDensity is fine. A zero value would give an infinite size, or Integer.MAX_VALUE where the result is cast to int, but that concern exists today as well. The comments in the Mac branches still name isMacVariant. They stay accurate in spirit, though their wording could be aligned with the new check later. Both Mac checks need a Context: the hotline one takes it from mainView and the title one from the icon's context, and that stays the same.

A test should pin down the text sizes at known inputs. At scale 1.5 an error message should be 27 sp at 240 dpi and 13 sp at 480 dpi. At scale 1 and 240 dpi a title should be 16 sp. The all-games button should get the untruncated 14 × k × 240 / dpi. For the root container, the test should check that bottom padding equals (int)(15 × k), that the other three sides are unchanged, and that a second call leaves the same value. With the OEM check forced true, the hotline drawable and the black title color should apply. With it false, the layout's values should remain.